Our Robolectric test driver can tap views, click list rows and read toasts. It cannot feed anything to the screens that scan QR codes with the camera. Any flow that starts with a scan, such as picking up an item by its code, cannot be covered by a driver-level test, and it stays untested. Tests should be able to say "this activity's scanner now sees this text as a QR code" and then check what the app does next, all in one call.

The driver helpers are static methods that act on views. For example, the row-click helper finds a RecyclerView holder by adapter position, asserts it exists, clicks its itemView, and presumably settles the looper afterwards. The scanning screens host the zxing library's CaptureFragment, which decodes whatever preview frames the camera sends it. Under Robolectric the shadow camera probably never produces a real frame, so the fragment never decodes anything and the scan callbacks never fire. What is missing is a way to put a real image in front of the decoder.

My plan is a scan(FragmentActivity, String) helper. It searches the activity's support FragmentManager for a CaptureFragment and fails with a clear assertion if the screen has none. It then builds a single NV21 frame at 640x480, with width*height*3/2 bytes, all filled with 255 so the luma plane reads as white. QRCodeWriter renders the text into a 400x400 BitMatrix, which I copy into the luma plane at a 120,40 offset. That keeps the code centred with a quiet zone around it. I hand the frame to capture.onPreviewFrame with a null camera, then call idle() so the decode result and any navigation or toasts have settled before the test checks anything. Running the library's own decode path is better than calling the activity's result callback directly, because the test then covers how the screen is actually wired to the fragment. A WriterException is rethrown as IllegalStateException, since it points to bad test input.

There are edge cases to check. onPreviewFrame must accept a null Camera argument, which still needs a look. The fragment's decode handler may also need to be initialised by the time the test calls this. A test should scan a known code on a scanning screen and assert the resulting screen or toast. It should also call scan on an activity with no scanner and confirm the helper fails with its assertion message.